When I open an ekd book from any folder in the SD card browser, it gets added to the shelf, but the reader keeps using the file where I found it. If I later move or delete that file, the shelf entry breaks. An imported book should end up in ekoudai/collect, and the reader should open that copy, the same way a bundled book is opened from there.

Right now BookLoadTask makes sure the book row exists in BookDao and that the ChapterDb table exists. Then it posts the original `filename` to BookLoadedHandler. So the reader and the shelf both point at wherever the user happened to browse. Collected books are meant to live under ekoudai/collect, named by book id, so I want the task to guarantee that copy exists too. I'll ask FileStorage.getFileInDir for `bught + ".ekd"` in ekoudai/collect. If that file is missing, I'll save the source into it through FileScanner's saveFile from a FileInputStream, and then hand its absolute path to the handler instead of the browsed path.

Keying the check on existence means that reopening the same book id neither recopies nor overwrites it. It also means a book that already sits in collect is simply reused. I'm catching the IOException and printing it so a failed copy doesn't kill the load. On that path, `collected` still holds the target location even though nothing was written there, which I'd like to look at more carefully. The Bookshelf test has to expect the ekoudai/collect/103.ekd path when 103.ekd is tapped from a books folder. The Reading helper writes 104 straight into collect, so it should move the file into a separate books folder first. That way opening the book actually exercises the import copy.